Parsing a properties definition XML file in XMLPropDefParser goes wrong when the file uses non-ASCII characters or declares an encoding that differs from the platform default. The parser should honor the encoding the XML file itself declares, so results do not depend on the host's locale.

Right now parseXMLFile opens the file with a FileReader and wraps it in an InputSource before handing it to m_xr.parse. A FileReader decodes bytes using the JVM's default charset. So the SAX parser receives characters that were already decoded, and it ignores the encoding attribute in the XML declaration and any byte order mark. On a machine whose default charset differs from the file's encoding, accented or multibyte text comes out garbled, or the parse fails.

The fix is to give the InputSource a raw FileInputStream instead, so the parser detects the encoding itself as the XML spec requires. I prefer this over hardcoding a charset on an InputStreamReader, because that would simply swap one fixed guess for another. Keeping the variable name l_fReader keeps the change small. I should check that the existing cleanup still closes the stream. A test should parse a UTF-8 file, and ideally a non-UTF-8 file with an encoding declaration, under a different default charset, and confirm the values are read correctly.